The fragments tell the main screen what to do by passing bare integers to onUniteClickEvent: 0 for back, 6 for the cart, 7 and 8 for the good-choice screens, 20 and 22 for the logistics screens, and so on. Nobody can tell from the call which screen a number opens, and a typo sends the user to the wrong place without any warning. These calls should use named event identifiers owned by MainActivity, so that intent is readable and sender and receiver stay in step.

In GoodChoiceFragment, every navigation call goes through mListener.onUniteClickEvent with a literal id and two null arguments. onBackEvent sends 0. onGotoCartEvent sends 6. onPayForEvent first adds mAppData.mSelectSellerSupplyInfo to the cart, then sends 6. onChoiceTypeEvent sends 8. The same numbers show up across the other fragments. Comments in GoodChoiceColorFragment even have to explain that 6 is "the same id GoodChoiceFragment sends to open the cart." That shows the meaning lives only in people's heads and in whatever switch probably dispatches these ids in MainActivity.

I want public constants on MainActivity for each id: EVENT_BACK, EVENT_GOTO_SHOP_CART_GROUP, EVENT_GOTO_GOOD_CHOICE_MORE_GROUP, plus the others the sibling fragments need. I'll import com.misarel.ui.start.MainActivity in each fragment and use those names. The listener interface stays int-based, since switching to an enum would mean changing OnUniteClickListener and every implementer for no behavioural gain. Each constant must keep its current number, or navigation silently changes. The null guard on mListener, the null payloads and the add-to-cart-before-navigate order in onPayForEvent stay as they are.

The same replacement has to happen in every fragment that sends these ids, and MainActivity's dispatch should switch on the constants too. A small test should check that each constant equals the value fragments used to send. It should also check that triggering back, cart, pay and choice-type in GoodChoiceFragment delivers the matching constant to a stub listener.